Text in our data-binding classes is set through several project-local text adapters that seem to do the same job: databinding2.TextBindingAdapter in most places, textadapter.TextBindingAdapter in at least one card binding. That leaves more than one code path for a basic text assignment, and it is unclear which behaviour each screen gets. Every binding class, including the yearly fortune card with its 28 grid cells and title, should set text through the standard androidx data-binding TextView adapter. That gives one well-understood behaviour and lets the local copies be retired once nothing calls them.

In this binding class, executeBindings has two blocks that write text. One is guarded by the 0x18 mask and writes beanLiuNianJiaJuBuJuTitle into titleView. The other is guarded by 0x19 and fills textView2 through textView29 from the cHolderGetDataForPositionBeanString values. Both go through databinding2.TextBindingAdapter.setText, written fully qualified. The comment on the 0x19 block says it runs on the same mask as the lookup, so each view gets either the value just computed or null. Whatever adapter I use has to accept null and leave the view in a sensible state.

The problem is not a crash in this one file. It is that text assignment is spread across local adapters. Most bindings use databinding2.TextBindingAdapter, and ExplainCardBinding imports textadapter.TextBindingAdapter instead. Nobody can say for sure that they behave the same. androidx.databinding.adapters.TextViewBindingAdapter.setText already ships with the data-binding library and is what generated bindings normally call. As I understand it, it also skips the write when the new text matches what the view already shows, and treats null like empty text. I still want to confirm the local adapters did nothing extra, such as trimming, formatting or a fallback string, that some screen relies on.

The narrower option would be to keep databinding2.TextBindingAdapter and point the textadapter caller at it. That still leaves us maintaining our own copy of something the library provides, so I'd rather move every caller to the androidx adapter. In this file I keep the fully qualified call style it already uses rather than adding an import, so the edit is a plain substitution on each setText line. The dirty-flag masks, the order of the calls and the pairing of views to values all stay as they are. Only the adapter being called changes.

On edge cases, the values are probably Strings and the androidx method takes a CharSequence, so the calls should compile without casts. A null entry from getDataForPosition clears the matching view, or leaves it blank if it was already empty, which fits what the block comment describes. I need to check that the androidx adapter's equality short-circuit doesn't surprise any cell that uses spans. For plain strings it shouldn't.

The same substitution has to happen in every binding that calls a local TextBindingAdapter. That includes MonthAnalysePayBinding, MonthOrderDetailBindingImpl, CardListBindingImpl, ItemTitleBinding, YearPlugBindingImpl, LoveFlowerItemBinding2, ExplainCardBinding, NormaMarkCardBinding and LovePlugCardBinding, plus any others a search turns up. MonthAnalysePayBinding also imports BR from the binding package, which needs to follow the move to databinding.BR. Before deleting databinding2.TextBindingAdapter or textadapter.TextBindingAdapter, I should search for remaining callers, including XML layouts that might reference them as binding adapters.

A test for this class should bind a holder whose position data carries distinct strings and check that each of textView2 through textView29 shows the value mapped to it. The mapping isn't sequential: textView29 takes string 1 and textView2 takes string 10, so a swap would slip past a careless check. It should also confirm that titleView takes the bean title when the 0x18 bits are dirty. Finally, a rebind with null data should leave the cells empty rather than keeping stale text.